In print settings, a boolean switch such as borderless vanishes from the settings list whenever its value is off, so users can never turn it back on. The row should stay visible whenever the option is supported, whether the switch is on or off.

The helper in PrintSettingsUtil that builds a BooleanPrintSetting passes `current` as the constructor argument that becomes `selected`, and afterwards sets `checked = current`. The row's binding shows the row only while `selected` is true. This ties visibility to the switch's value, so an unchecked switch hides its own row. Borderless on a photo job with `margin = PrintMargin.NORMAL` is a case where it disappears.

Visibility should depend on whether the capability offers the option, not on its state. The helper already has `selection`, and it uses `selection.size > 1` for the enabled flag, so `selection.isNotEmpty()` is the natural value for `selected`. `checked` keeps carrying the actual on/off value. An empty selection still hides the row, which is the right result for unsupported options. I want a test that builds an inkjet "de" printer with a photo source and a normal margin, passes `listOf(0)`, and asserts that borderless is unchecked but still selected.